The X-ray imaging simulation does not expose anything yet. Pressing the Exposure button leaves the film blank, and no profile of the image is drawn. The SID and film-size sliders do not feed through to the rest of the model. The 3D sample view does not place the film box, the source label or the film label according to the current geometry. The button should expose the film through the slab and its two cylinders using the current filtered spectrum and mAs. Bone should show lighter than the surrounding slab, and air darker. A longer SID should give a lighter film. The film size should rescale the film and its views. Reset should clear the profile.

At present the model has a modified spectrum, `modSpectrum`, sampled at `Npoints` energies spaced `dE` apart. It has a `massAttenuation(E, Z)` function and the sample parameters: slab thickness `T` with `ZSlab` and `RhoSlab`, and two cylinders of radius `R` with their own Z and density. It also keeps an `mAs_relative` that is derived in `settingsChanged()`. The `Intensity` array is `nx` by `ny`. What is missing is the exposure itself. The Exposure button has no handler. The SID and film-size sliders have no handlers that route through `settingsChanged()`, so moving them neither updates derived values nor turns the button red. The film box and the two labels in the 3D view have no position functions tied to `T`, `Lfilm` and `SID`.

For the exposure, each film column at x from -Lfilm/2 to Lfilm/2 gets one ray straight down through the sample. One cylinder is centred at -R and the other at +R, so a ray crosses a chord of 2·sqrt(R² − (x−c)²) in each, or nothing when |x−c| ≥ R. The slab path is T less those chords. I sum the spectrum times the Beer–Lambert transmission over energies, and darkening is then 1 − exp(−mAs_relative · exposure). The geometry has no y dependence, so I fill the whole column with `Arrays.fill` and do not loop over ny. The profile trail takes the middle row. I put the chord in a small helper so tests can pin it down: it must be zero outside each cylinder, and the two cylinders only touch at x = 0. After the exposure the button turns green.

The existing `mAs_factor` of 0.01 was only a placeholder. I am recalibrating it so that with defaults the slab alone darkens to about 0.5. That leaves room for bone to be visibly lighter and air visibly darker, with neither saturating. In reset, the trail has to be cleared after `settingsChanged()`. Reset probably runs before the view exists, so that call needs a null guard. Since SID moves the source, the source label goes to SID + 8. The film sits just below the slab at −T/2 − 1, its label at −T/2 − 4, and the film box is sized Lfilm in x and z.

Tests should check several things. With defaults the slab region darkens to 0.5 within a small tolerance, the region under the left cylinder is lighter and the region under the right is darker, and the panel's grey levels agree. The trail should hold nx points from −15 to 15 that equal the middle row. Doubling SID should quarter `mAs_relative`, move the source and its label, turn the button red, and lighten the next exposure. Raising kVp or mAs should darken the next exposure and a thicker filter should lighten it. The film-size range should rescale the scalar field, shape and box, and reset should leave the trail empty.